The game code is cluttered with awkward expressions: `0 - x` where a plain negation would do, comparisons like `== true`, redundant parentheses around negated values, and a ternary that returns `true : false`. These make spawning, wrap-around and bounds logic harder to read. Clean them up across the game classes without changing gameplay behaviour.

In GameLevel, enemy4 spawns at a y of `0 - MainGame.figure4Region.k()`. Its speed is set with `-(enemySpeed)`. The restart branch tests `restartGame == true`. The player clamps use `0 - player.k() / 2` and `0 - player.j() / 2`. Each of these has a simpler form with identical meaning. `-a` equals `0 - a` for these float values, apart from the sign of zero, which has no effect on positions. Unary minus binds tighter than division, but `-player.k() / 2` still yields half the height, negated. A boolean compared to `true` is just the boolean.

The same patterns show up in ScrollSprite, Enemy and More, so I'm tidying them together to keep the style consistent. In Enemy, `!y().g() ? true : false` becomes `!y().g()`. `Math.abs(speedY) * -1` becomes `-Math.abs(speedY)`. These are purely cosmetic, so a test only needs to confirm that behaviour is unchanged. Enemies should still spawn just above the top edge, wrap to `-j()` past the right edge, and flip at the sides. The player should still be clamped at half its size beyond the left and top edges.